In the group panel, choosing a chapter after coming back from the leader's page does not work. The team room does not come back laid out for its kind, so the chapter list ignores the tap and OK. Once a chapter is chosen, laying out its detail can fail when the selection left over from the chest round lies past the chapter's copies. A tap on an empty copy slot past the chapter's end can also overwrite the chosen entry. Tap plus OK on the chapter row should choose its last open copy and draw the page without error.

Three faults sit on this one path. The first is resetPanel(mode), which runs on the return. It forwards to openPanel(mode), the same call openCreateTeam uses. It does not lay the room out again the way enterState does. The upshot is that the unit list afterwards ignores the tap and OK. I am routing it to setViewMode(mode) instead, which probably matches what enterState does for the room's kind. I still need to check the other callers of resetPanel, to make sure none of them relied on the openPanel behaviour.

Once the chapter is chosen, the info-panel sizing computes cellPadding from ItemData.getDescription(chestLinks[listIndex][selectedItem]). selectedItem can still hold the chest chosen in the chest round, and that index lies past the length of chestLinks[listIndex], so the lookup runs off the array. drawChooseCross draws no description for such a selection. The matching height is therefore zero description, plus lineHeight and 5 pixels of padding. I am guarding the lookup with selectedItem < chestLinks[listIndex].length. Clamping selectedItem instead would change which item is chosen, and the chest choice should stay as it is.

The third fault is in the CommandGroupTable hit handling. The bounds check against chestLinkEnabled[chapterIndex].length - 1 uses the old entryIndex, but the entry being chosen is hit + scrollOffset. A tap on an empty slot past the chapter's end could then pass the check while the new index is out of range. The check should test hit + scrollOffset, so that such a tap returns -1 and keeps the current entry. The null check on the chapter's array stays as it is.

The test should continue GroupJobTest past the return to page 69. It taps the first row of unitListKey using the list metrics and the item offset, then sends OK. It asserts chapterIndex 0 and entryIndex 1, the chapter's last open copy. Finally it calls Clock.drawPage(), so the detail layout, with the leftover chest selection, is drawn without an error.